Two local variables in AbstractActivityListener have misspelled names. In extractBillProperty the holder is called `billpPoperty`, and in the org-loading code the loaded orgs are `mainOgrItems`. Both typos make the code harder to read and to search. They should get the names they were meant to have. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In extractBillProperty, an AtomicReference seeded with "" holds the value of the matching property. The lambda over mainType's properties cannot assign to a local, so it sets the value through this holder. The holder is named `billpPoperty`, where `billProperty` is plainly meant. Further down, the administrative orgs come from BusinessDataServiceHelper.load on "bos_org", filtered by fisadministrative = "1" and by id in mainOrgIdList, into an array named `mainOgrItems`. That array is then streamed into mainOrgMap, so `mainOrgItems` is the intended name. Both are method locals, so renaming them cannot affect callers or reflection. The filter, the default "" when nothing matches, and the keep-first merge in toMap all stay as they are.

I am only renaming; I am not restructuring anything. I could swap the AtomicReference for a plain return from the Optional chain. But the comment explains why the holder exists, and changing the logic is out of scope for a cleanup. Every use of each name has to change together, or the method will not compile. The other files get similar tidying, such as typo renames and dropping casts the compiler no longer needs. There is no behaviour to test beyond compiling and the existing tests still passing.